When images in the bar photo gallery arrive late, the gallery can stay stuck. Cells still showing a placeholder keep their progress spinner after the download finishes, and tapping such a cell puts the placeholder in the main view instead of doing nothing. Pausing the gallery, even just for another screen, stops every download and throws away the loaded images, so returning means waiting and downloading again. Cell backgrounds also do not show the gallery item style. Wanted: late images appear once they arrive, placeholders cannot be selected, and pausing keeps the gallery intact until it is really closed.

The gallery keeps a `bitmaps` array that download threads fill in. A slot is null before its download starts and holds a placeholder while it runs; the width and height checks I am about to use suggest placeholders are 1-pixel bitmaps. A UI-thread runnable posted from onCreate polls once a second. It calls notifyDataSetChanged when `refreshGallery` is set, and it reposts itself only while some slot is null. A placeholder counts as non-null, so once every slot has at least a placeholder the poller stops. Any image that finishes after that sets the flag, but nothing reads it, and the cell keeps its spinner. The click handler has the same gap: it only skips null slots, so tapping a cell that is still loading shows the placeholder in the main image.

I treat a bitmap with width 1 or height 1 the same as null, both in the poller's keep-going test and in the click guard. The catch is that a real image one pixel wide or tall would also count as loading, which I accept for photos. The lock is wrong as well. The code synchronizes on `refreshGallery`, and the download threads assign to that same field, so the two sides can end up locking different objects. Locking on `BarGallery.this` fixes that.

Teardown lives in onPause: it interrupts `threadList`, recycles every bitmap including placeholders, and nulls the slots. Any pause therefore kills live downloads and recycles bitmaps that cells and the main image may still draw. I move all of this to onDestroy, where nothing draws them any more. Now that the poller can outlive a pause, it must also stop reposting once `isDestroyed()` is true, or it keeps running after teardown; I should check that the project's minimum API level has that call. Separately, `mGalleryItemBackground` is probably a resource id from the gallery style, so setBackgroundColor is the wrong call and setBackgroundResource is right. The two details activities call onDestroy from their own onPause; that also needs to go, since it tears them down when the user merely leaves for another screen.

Tests should serve the images from a server that holds its answers until the test releases them. They should check that cells which were placeholders show the real bitmap afterwards, that clicking a placeholder leaves the main image unchanged, and that a pause and resume cycle destroys nothing.